The generated GraphQL operation classes implement a confusing mix of base interfaces: GraphQLMutation, GraphQLOperation, ResponseHandler, and MutationData, SubscriptionData or OperationData for response data. Each operation should use one consistent Operation/OperationData hierarchy, so shared code like the repository's observe can rely on a single contract.

UnpauseContainerMutation currently implements GraphQLMutation<Data>, and its nested Data class implements MutationData. Sibling operations are just as mixed. Queries implement ResponseHandler, one subscription uses GraphQLOperation, and data classes variously use MutationData, SubscriptionData or OperationData. QueryOperation is only a renamed Query, so the type that NovaRepository.observe accepts has no clear link to the rest of the types.

I'm reparenting this mutation onto Operation<Data> and its Data onto OperationData, the same way UnreadNotificationMutation is being switched. I'm not adding a MutationOperation-style subtype because this file never used one, and plain Operation already carries adapter(), document() and the id. The overridden members and OPERATION_ID stay as they are, so only the supertypes and imports change. Other code may still refer to GraphQLMutation or MutationData and needs a check. A compile of every generated operation, plus a test that this mutation's Data parses through ADAPTER, should confirm the contract holds.